The date helpers that convert between UTC and local time are named "utf" instead of "utc" (utf2Local, local2UTFL and so on). They also look up a time zone called "UTF+0", which is not a real zone ID and only gives the right result because Java falls back to GMT for unknown IDs. I want the helpers and their callers to use correct UTC naming and a real zone. Displayed times and track-request URLs must come out exactly the same as today.

Today every DateTransformer helper builds one of its two zones with TimeZone.getTimeZone("UTF+0"). Java does not recognise that ID and returns GMT, so that zone's raw offset is 0. The conversions are therefore right only by accident. The misspelling also runs through the public names: utf2Local, utf2LocalTimes, local2UTF and local2UTFL. The field localNmae is misspelled too, and the two long-returning variants create a SimpleDateFormat they never use. I will switch to the real ID "UTC". Its raw offset is also 0, so the arithmetic of startTime minus the from-zone offset plus the to-zone offset gives the same values as before. I will rename the methods and the field, give the zone variables clear from/to names, and drop the unused formatter.

I could keep the old names as deprecated aliases. These helpers seem to be used only inside the app, though, so I would rather rename them and update every caller. In this activity that means the two display paths that call utc2Local(timestamp * 1000), and the track URL that sends local2UTCL(startMillis)/1000 and local2UTCL(endMillis)/1000. The mSlicenceTimes values stay unscaled. RoutActivityG, WarmAdapter and both WarmDetail screens need the same rename, and I still need to search for any other callers. A test should pin down that, with a +8h local raw offset, utc2Local returns the formatted time of startTime + 28,800,000, and that local2UTCL subtracts that same amount.